The getter that turns the member table into rows of plain strings is hard to read. Its local names (list, list1, i1) say nothing about what they hold. Rename them so the getter reads clearly as rows and cells. The returned data and behaviour must stay exactly the same.

getMember_list walks member_list, which is a list of lists of YdzdItemMemberDataTableBean. For each inner list it builds an ArrayList<String> from each bean's getScalar() and collects those into an outer list. The doc comment already describes the result as rows of cells. The code doesn't match that: the outer accumulator is "list", each row is "list1", and the inner index is "i1", which is easy to misread next to "i". I'll rename them to rows, row and j. I'll leave the index loops as they are rather than switch to for-each, so the change is purely naming and easy to review.

Behaviour has to be identical. It still throws when member_list is null, as the comment says. An empty member_list still gives an empty result, and a row with no beans still gives an empty row. Nothing outside the method changes. A test should check that a 2×3 input gives a 2×3 list of the scalars in the same order.